The spinner adapters and list adapters cast the result of getActivity().getLayoutInflater() to LayoutInflater, even though it already returns that type. The casts clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts, in every adapter and listener that has this pattern.

In ShahrestanSpinnerListAdapter, both getDropDownView and getView get their inflater with this.host.getActivity().getLayoutInflater() and cast it to LayoutInflater. The method already returns a LayoutInflater, so the cast does nothing at runtime and only adds noise and a lint warning. Dropping it gives the same bytecode behaviour. I am not touching the rest of these methods. Rows are still inflated fresh with a null parent and convertView is ignored. Reusing convertView would be a separate change with its own risks.

The same cast appears in many sibling classes: ShahrestanListAdapter, ProductNameSpinnerAdapter, ShahrestanSpinnerAdapter4, OstanSpinnerAdapter2, ListAdapterWithIcon, TestResultAdapter, ExamItemClickListener, ItemSelectListener, EmptyTypeAdapter and EmptyResultAdapter. I will clean them all in one sweep so the pattern stays consistent, and I will search the project for any other occurrences. There is no behaviour to test here. A successful compile and an unchanged look for the spinners and lists are enough.